In the basket order-creation screen, express delivery is detected by comparing the delivery type against a bare number. This magic value is easy to get wrong or let drift from what the rest of the app treats as express delivery. The check should use one shared, named definition of that delivery type.

Right now `isDeliveryByExpressDelivery` in `BasketCreateOrderActivity` returns `deliveryType == 6`. Nothing on that line says what 6 means. If the backend's code for express delivery changes, every scattered literal has to be found by hand. The order model is the natural home for delivery-type codes, so I'll put a named constant for express delivery on `Order`. The activity then compares against that and imports the class. The value stays 6, so behaviour doesn't change.

I'm not adding a separate enum, which would mean converting `deliveryType` everywhere. A plain int constant keeps the field's type and the comparison as they are. The neighbouring checks such as `isDeliveryByPvz`, and any other places in the project that compare delivery types to literals, probably deserve the same treatment. I still need to look at those. A simple test should pin down that the express check is true exactly when the type is 6.